Analytics button identifiers are split across two types, Button in some screens and AnalyticsButton in others, so the driver stats time-filter click is tracked through a different type than the leaderboard's. All screens should draw on one shared set of button identifiers so tracked events stay consistent.

Today DriverStatsFragment imports Button from the analytics helpers and passes Button.TIME_FILTER_BUTTON to trackButtonAction when the time selector dialog opens. Meanwhile LeaderboardFragment, WarningLightsActivity and ResetPasswordUpdateProgressFragment use AnalyticsButton, and UserAccountSettingsFragment uses Button. With two parallel types, the same button name such as TIME_FILTER_BUTTON can exist twice. The tracker signature and the new EventNameBuilder, which joins screen, button and action values, should accept a single type. I am consolidating on Button2 everywhere rather than picking one of the old names. That way every caller moves in one sweep and no stale import compiles by accident.

In this fragment only the import and the one tracked call change. Selector dialog behaviour stays as it is. Button2 has to carry TIME_FILTER_BUTTON, and its value should probably match what Button used, so the event name stays the same. I still need to check whether any remaining references to Button or AnalyticsButton exist before removing those types. A test should pin that buildEventName(Screen.DRIVER_STATS, Button2.TIME_FILTER_BUTTON, Action.CLICKED) yields the expected underscore-joined name.